The binding classes, CaratItemBinding among them, take their binding component as an unclear type, w3.m.c, rather than androidx.databinding.DataBindingComponent. Callers holding a standard component probably cannot pass it directly. All these constructors should accept DataBindingComponent so the classes read and work as ordinary data-binding classes.

Right now the public CaratItemBinding(w3.m.c, View) constructor calls ViewDataBinding.mapBindings with four slots and sViewsWithIds, then hands the array to a private constructor. That constructor passes the component on to super along with the button from slot 3 and the carat ImageView from slot 2. The slot mapping is fine. The only problem is the parameter type: w3.m.c has no clear meaning, and nothing built around the framework's DataBindingComponent fits it cleanly. I plan to change the parameter type in both constructors and leave the bodies alone. I considered adding overloads next to the existing ones, but that duplicates every constructor, and a null component would make the calls ambiguous. I'll use the fully qualified name so I don't have to touch the imports.

The same edit applies to LoadingListBinding, ButtonListBinding2, NameItemBinding, AlertBinding, FlagsListBinding and the rest. I still need to check that IconTextBaseBinding's constructor, mapBindings and j all accept DataBindingComponent. A test should build CaratItemBinding from a DataBindingComponent, or from null, and check that the button and carat fields come out bound.